The click sound on buttons follows the wrong setting. Every button in the trading, bank, loan, debt, upgrade and game-over screens plays its click only when sound is on and the music flag `hasMusic` is also on. So a player who turns background music off also loses button clicks, and cannot keep clicks while muting music. Clicks should instead depend on sound being enabled together with the separate key-sound preference, so that music and key sounds can be controlled independently.

In `GoodsPriceClickListener.onClick`, each branch of the `action` switch (0, 1, 2 and the default) first plays `soundIds[4]` through `game.soundPool`. It does this only when `game.soundEnabled && game.hasMusic`, and then hides the layout and opens `cargoDialog`. The comment in the 0 branch states that dependency outright. The cause of the problem is that the click gate reads the music flag when it should read the key-sound preference, so toggling music silently mutes clicks too.

I am swapping `hasMusic` for a `keySoundEnabled` field and keeping `soundEnabled` in the condition. That keeps the master switch above both, and it leaves the volume arguments and the rest of each branch alone. The same two-flag guard is copied into many listeners: `MainSoundActionListener`, `ShipUpgradeListener`, `TradeAllListener`, `LoanConfirmListener`, `DebtPayClick`, `CashTransferClick`, `GameOverListener` and others. All of them need the identical edit, or clicks will behave inconsistently across screens. A shared helper would reduce that repetition, but a direct field swap keeps this change narrow. The main class still needs a look: `keySoundEnabled` must be declared there and loaded from the preference with a sensible default. `hasMusic` should probably stay for background music only. A test should pin down that the click plays with sound and key sound on and music off, and stays silent when either `soundEnabled` or `keySoundEnabled` is false.